Opening a festival or birthday detail page breaks when the name holds characters that are not legal in a URL query, such as spaces, ampersands or non-ASCII text. The detail request should carry the name intact, so the page shows the right entry's content.

Right now BirthdayListFragment.showMessage builds the detail address by gluing birthday.getName() raw onto "/api/web/festivalDetail?name=" and passing that to buildUrl. A name containing "&", "#", "?" or a space cuts off or corrupts the query, and the server then looks up the wrong name or none. I will wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, so reserved characters and multi-byte text arrive as a single value. Encoding the whole path-plus-query string is wrong because it would escape the "?" and "=". Whatever decodes the parameter on the server side probably decodes it already, but that still needs a look.

The test in FestivalTest asserts that the loaded URL starts with the base URL plus the raw name. That expectation has to use Uri.encode on first.getName() as well. Otherwise it fails for any name that needs escaping. It still checks that the fetched page contains first.getContent(), which confirms the server decodes the name correctly.